The phone-size check that our screen tests run catches views that are 0 px, views off screen that nothing scrolls to, and tapped controls with no label. It still lets several things a user would notice pass. Controls a list row's adapter reacts to are not treated as tapped. Any text field counts as labelled even when it is empty with no hint. A button with no text or icon passes. A vertical list whose first row is taller than the list passes too. The check should report all of these, so the tests fail on screens that look broken or unusable on a phone.

Today phoneSizeFaults walks the shown views and treats a view as content if it has click listeners, is an EditText, has text, shows a drawable, or is a non-empty list. Then it reports one of three faults: 0 px, off screen with no scrolling parent, or listened with no label. Two gaps make this weaker than it looks. First, "listened" only means hasOnClickListeners(). Rows built with BaseViewHolder.addOnClickListener register their child ids with the adapter, not on the view, so those controls are never checked for a label. Second, labelled() returns true for any EditText. An empty field with no hint, the blank box a user actually sees, always passes.

For the rows, I will climb from the view to the first ancestor whose parent is a RecyclerView, take that child's view holder, and ask whether it is a BaseViewHolder whose getChildClickViewIds() contains the view's id. I stop at the first RecyclerView I reach, because that row's adapter is the one that would handle the tap. A view with no id will simply not match. I OR this with hasOnClickListeners(), so the touch_outside exclusion and the existing "listened, no label" branch apply to these controls unchanged.

For fields, I drop the blanket EditText case from labelled(). A field is labelled by its own text or hint, which the TextView hint branch already covers. It also counts as labelled when its grandparent is a TextInputLayout with a hint, since the layout takes the hint away from the inner EditText. Some screens put a TextView next to the field instead. So before reporting "field, no label" I look at the field's siblings in the same parent for any shown text, searching into sibling groups. Sibling EditTexts are skipped, because another field's typed text is not a label. I keep the search to the direct parent rather than all ancestors, or almost anything on screen would count as a label. The parent cast is fine because a shown field always sits in a ViewGroup.

A "blank button" is any Button that labelled() rejects. Button covers CompoundButton, so checkboxes and switches fall under it. Switches often have no text and no button drawable, so I let SwitchCompat and Switch count as labelled by their thumb. A MaterialButton with only an icon also counts through getIcon(). These new branches come after the listened branch in the else-if chain, so each view reports only one fault.

For lists, I flag a vertical list, meaning an AbsListView or a RecyclerView with a LinearLayoutManager in VERTICAL orientation, whose first child is taller than the list. Then the user can never see a whole row. GridLayoutManager extends LinearLayoutManager, so vertical grids are included. Horizontal lists are left out, because their rows are expected to overflow sideways. I only compare against the first child, since the check runs on a laid-out screen.

This will surface real faults in screens and test data. The global search screen shows an included search bar while it reads the toolbar box, so that screen needs to show only the box it uses. Its test should find the one shown field and run fits on the screen. The go-pro tests need primary and secondary button texts in their data so those buttons are not blank. I also want coverage for the new paths: a profile stories row with two entries, and a marketplace post form whose fields take typed values before fits runs. Other failing screens will probably need a look case by case.